The game logic is full of bare numbers whose meaning only the comments explain. The mode is compared against 1 and 2, the four player slots are addressed as 0 to 3, and the wrap-around to the next side uses a literal 4. The display and MIDlet code carry the same kind of literals. Readers have to know that mode 1 means a network game, mode 2 means single player, and slot 0 is the bottom side. I want these places to read by meaning instead of by number, so the code is easier to follow and harder to get wrong. Game behaviour must not change.

Right now `Game` compares `mode` with 1 in the start-up wait loop, when the ball is reset, and before `controller.sendClientRemainingLives()`. It compares `mode` with 2 in the game-over check that calls `setGameOver(-1)`. It indexes `players[0]` to `players[3]` in the rectangle collision test and passes 0 to 3 to `resetPlayerPosition()` in `resetAllPlayerPositions()`. It computes the following side as `(clientPlayer + 1) % 4`. Several of these spots need a comment such as "In mode 1 the ball does not move…" to say what the number means. That is the real problem: the meaning lives in prose, not in the code.

I will express these values as named constants. The slot constants `PLAYER_BOTTOM`, `PLAYER_TOP`, `PLAYER_LEFT` and `PLAYER_RIGHT`, plus `MAX_PLAYERS`, go on `Game`, because `Game` owns the `players` array. The mode constants `NETWORK_MODE` and `SINGLE_PLAYER_MODE` go on `GameController`, because the mode is passed into its constructor. I am not using an enum. This is a MIDlet, so the platform probably does not support one. Plain `static final int` values also keep the existing `int` signatures such as `getPlayerX(int)`. Because `DisplayDelegate` uses the slot values as `case` labels, they must be compile-time constants.

The values must stay exactly as they are: bottom 0, top 1, left 2, right 3, network mode 1, single-player mode 2, and a modulus of 4. Otherwise the network protocol and the array indexing would quietly break. The wrap-around matters most. Client 3 must still report for sides 3 and 0.

Other files change with this. `DisplayDelegate` switches its getters and switch cases to `Game.PLAYER_*`. It maps them onto `GameDisplay` slot constants and returns `Game.BOUND_X_MAX` and `Game.BOUND_Y_MAX` in place of 1000. The MIDlet uses `ConnectionType.BLUETOOTH`, `ConnectionType.SERIAL_PORT` and the two protocol UUID constants in place of 1, 2, 0x0100L and 0x0003L. It also passes `SINGLE_PLAYER_MODE` to `GameController`. I still need to check that the new constants hold exactly the literals they replace. A test should pin down the constant values and the next-side calculation for client 3. It should also confirm that single-player mode still ends with winner -1 once `playerCount` reaches 0.